The sign-out screen's view model no longer matches the shared APIs it depends on. The string-resource provider, the sign-out event type and its cases, and the common emptiness check have all been reorganized, so this view model is out of step and won't build. Bring it in line so sign-out keeps working as before. Success should still move the screen on, and failures should still surface the right error text.

SignOutViewModel takes a ResourceProvider and posts event.SignOutEvent cases: SignOutSuccess when the sign-out call succeeds and ShowError(errorMsg) when it fails. On failure it checks for an InternalServerException whose message is non-empty, using IDusCommonUtil.isEmpty, or for a ConnectivityException. In either case it uses that exception's own message. Otherwise it falls back to R.string.alert_common_network_error. The shared pieces now have other names. The provider is StringResourceProvider in resource, SignOutEvent lives in the signout package with Reset and Text cases, and the emptiness helper is isEmptyValue. Other view models are moving to renamed string providers in the same way, so this is a coordinated rename, not new behavior.

I'll swap the imports and the constructor type. SignOutSuccess maps to Reset and ShowError maps to Text. I'll keep the error-selection logic exactly as it is, including the precedence where && binds tighter than ||, so a ConnectivityException still shows its own message. Whatever constructs this view model, probably a DI module, has to hand it a StringResourceProvider, and the screen observing these events has to handle Reset and Text. Both still need checking. Tests should pin three things. Success posts Reset. A server error with a message posts Text carrying that message. A server error with an empty message falls back to the generic network-error string.